An MSCML response parsed from XML does not reliably survive being written back out and parsed again; attributes such as the response id and playduration may be lost. A response should round-trip through `toXml` and `parse` intact, so relayed or logged responses stay faithful.

A response read by `MscmlMessage.parse` exposes `getId()` and `getPlayDuration()`. When I wrap it with `new MscmlMessage(response)` and call `toXml()`, the output probably leaves out some response attributes, or writes them under names the parser does not read back. The likely cause is that the writer and the reader each keep their own list of attribute names. I need to check `id` and `playduration` in particular. The fix belongs in the serializer, so that it emits every attribute the parser understands, under the same names. I do not want a second parsing path just for this.

The test should start from realistic input: `request="play"`, `id`, `code="200"`, `text`, `reason="EOF"` and `playduration="900"`. It then serializes and reparses, and asserts that the id is "p1" and the duration is 900. The numeric duration matters because it has to come back as an int, not as a string.